RecommendFragment does not line up with the Android Fragment API. It gets resources and strings through short methods like e() and a(...). Its setup and teardown sit in methods named b(Bundle) and q(), which the framework never calls as lifecycle hooks. As a result, the fragment cannot start and bind ApkDownloadService when its activity is ready, and cannot unbind it on destroy. BaseFragment is moving to the standard lifecycle methods at the same time. The recommend screen should use the standard lifecycle and resource accessors, so it builds and behaves correctly when the app is launched.

Right now RecommendFragment passes e() to BitmapFactory.decodeResource for the placeholder bitmap it puts into imageCache. It passes a(R.string.no_wifi_error) to showToast, and it fetches its activity and root view through d() and n(). The binding to ApkDownloadService happens in an override named b(Bundle), and the unbind in q(). It is unclear what these names resolve to. BaseFragment is switching its own overrides to onActivityCreated, onHiddenChanged and onDestroy. After that, the @Override on b and q here has nothing to override, so this class has to follow. The standard equivalents are getResources(), getString(), getActivity(), getView(), onActivityCreated and onDestroy.

The ordering in onActivityCreated stays as it is. activity4 and rootView are assigned before the service is started and bound, and super.onActivityCreated runs last. In onDestroy, super runs first and then the connection is unbound. The serviceConnection field also needs attention. It is currently a no-arg RecommendServiceConnection. I want the connection class in the fragment package, constructed with this fragment, so that it can hand the bound service back. I will write its fully qualified name so there is no doubt which class is meant; whether a same-named nested type also exists still needs a look. That constructor has to exist with that signature. Other callers of the renamed base methods probably need the same treatment, as HomeFragment and its popup listener already do.

To verify, the Start runner should get from SplashActivity to the main screen under Robolectric without failing in this fragment. A focused test should check three things. Creating the fragment binds ApkDownloadService. Destroying it unbinds without error. The offline branch shows the no_wifi_error text as a toast.